The lazily built static expression factory in MappingUtils can be seen by another thread before its static expression context is fully set up. A thread can then get the factory while "system" or "container" is still missing from the context. Concurrent first use should always find a fully populated context.

Today getStaticExpressionFactory uses double-checked locking. Inside the lock it assigns s_exprFactory first, then creates s_exprCtx and fills it with "system" and, when the component context is non-null, "container". s_exprFactory is a plain static field and is written before the context work. So a second thread passing the outer null check can see a non-null factory and skip the lock while s_exprCtx is still null or only partly filled. Without volatile there is also no happens-before edge, so even the ordering inside the lock guarantees nothing to that thread.

I am making s_exprFactory volatile and building into a local variable. The field is assigned only after the context holds "system" and, when the component context is non-null, "container", so the volatile write publishes the finished state. I am leaving s_exprCtx non-volatile, because readers probably reach it only after checking the factory. getStaticExpressionContext calls this method for its side effect, so it should be covered, but I still need to check that no other path reads s_exprCtx directly. A test should start many threads against a fresh class state and assert that each one sees "system" set.